The `assertContiene` helper, which checks that a text contains several fragments, is copied word for word as a private function into `BaseDatosTest` and `ServiciosTest`. Any other test class that needs it would copy it a third time. I want one shared version that every test in the package can use.

Today `BaseDatosTest` declares a private `assertContiene(texto, vararg partes)`. It loops over the fragments and calls `assertTrue` with a message that quotes the missing fragment and the whole text. `ServiciosTest` carries an identical private copy. Each class imports `org.junit.Assert.assertTrue` only to back that helper. The package already has a shared top-level helper file holding `conexion`, `Terminal.registrar` and `enviado`, and that is where cross-class test utilities belong. Moving `assertContiene` there as a top-level function keeps the message format identical, so failures read the same as before.

In this class I drop the private copy and the `assertTrue` import. The calls, such as the ones in `conexionSeGuardaSeEditaYSeUsa`, then resolve to the package-level function without any new import. Before removing the import I need to confirm this file has no other direct `assertTrue` call left, or it stops compiling. The shared file has to import `assertTrue` itself. No new test is needed: the existing tests that call `assertContiene` exercise the moved helper.